Exporting a single page to PDF is wrong in two ways. From the edit screen, an untouched page is exported from the preview image, and an edited page (rotated, cropped, filtered, brightness or contrast changed) is exported without its edits. From the gallery page view, the page image is loaded but never written out, so the PDF likely shows a stale or missing image. The PDF should always contain the page the user is looking at.

In `doInBackground`, when `EditModeView.mainView` is visible, the code picks `Dimensions.previewBitmap` for an untouched page, meaning none of `useFinalCopy`, `useEditedCopy`, `usingCropBitmap`, `usingScaledCopy` or `needsRedraw` is set. Otherwise it picks `Dimensions.srcBitmap`. The comment above it says the same thing, so this is no typo in one spot. The choice is inverted: after an edit, the current result lives in `previewBitmap`, and for an untouched page the unmodified source is `srcBitmap`. I will swap the two assignments and fix the comment to match. The second bug is structural. The `FileOutputStream` on `owner.jpgPath` and the `compress`/`flush`/`close` calls sit only inside the edit-mode branch. The other branch decodes the gallery page with `inSampleSize = 1` into `image` and then drops it. The PDF step that follows probably reads `owner.jpgPath`, so that image never reaches the document.

I will open the stream before the branch and write the JPEG after it, so both paths write their chosen `image` at quality 100. A null result from `decodeFile` would now fail at `compress`. How the surrounding try handles that still needs a look. A test should take a page through a perspective edit and check that the exported page shows the edit. It should also export from the gallery pager and check that the page file's image lands in the PDF. The probe that dumps the flags after editing and reopening a thumbnail helps confirm which path runs.